The top-bar sync button and the scaffold that builds it hold their coroutine scope under an unclear type name, `S1.c_2`, rather than the standard kotlinx `CoroutineScope`. The same opaque naming runs through the neighbouring save-task and dialog code. Anyone reading or changing this code cannot tell what the scope is or what it offers. The top bar should declare its scope, both the field and the constructor parameter, as a plain `CoroutineScope`, matching the code that passes it in.

At the moment `TopBarContent` stores `scope` as `S1.c_2`, takes it that way in its constructor, and reads it back into a local of the same type inside `invoke`. That local is passed to `composer.h(scope)` to track changes, and the scope is probably also used to launch the sync work. The name `S1.c_2` is unclear. Its role is plainly that of a coroutine scope, and the callers around it are moving to kotlinx types: `ScaffoldContent` holds the scope it forwards here, and `simpleDialog` obtains a scope from the remembered holder. If only the callers were retyped, the top bar would stop accepting what they pass. So I retype the field, the constructor parameter and the local to `CoroutineScope` and import it. I prefer that to a cast or a wrapper, because a wrapper would keep the unclear type alive.

This changes no behaviour. Both `composer.h(scope)` and the `dataChanged` expression built on it are untouched, so the change-tracking checks stay the same. Anything else that constructs `TopBarContent` still needs a look, so it passes a `CoroutineScope`. A test should pin down that pressing the sync button in the top bar still starts the sync work through the supplied scope. It should also check that `enabled` still follows `dialogState`: the button is disabled while that state is true.